When a guest opens a special topic, the topic detail screen does not reliably show the topic's description and its newest articles the way a special topic should. A guest opening such a topic (for example "Sains") should see its description and a list of its articles.

The detail topic activity already has an `isSpecial` path and a `buildSpecialSections()` builder. But in the branch that handles the guest/non-special response, it goes straight into adding headline articles and the other regular sections, so a special topic opened that way probably renders like an ordinary topic. I'll branch early there: if `isSpecial`, call `buildSpecialSections()` and return. Patching each regular section instead would duplicate logic the special builder already has. Two nearby fragilities could break the list too. The article click handler force-unwraps `postType?.slug`, so an article with no post type would crash. I'll make that a null-safe check that defaults to not-quiz. The error paths leave `currentPage`, `isPageLoaded`, `isLoadingMore` and the refresh spinner stale. I'll roll back the page and reset those flags so a retry can load again.

The test should start the activity with `topic_slug` "sains", `topic_title` "Sains" and `topic_special` true. It should wait until `rv_topic` holds more than one item, then assert that the description "Ilmu pengetahuan alam untuk semua." appears among the visible texts.